The pichak view model no longer fits the rest of the cheque feature. It calls each use case in an older style that passes itself and raw arguments. It builds parameters in shapes the use cases no longer accept. It writes into state fields that have since been renamed or split. It also cannot be created through dependency injection the way the other cheque view models are. The view model should build and be injectable again. It should send each request in the form the use cases now expect. Each result should be published as a new, self-contained state.

Right now most handlers in PichakViewModel call their use case as `useCase(this, args) { ... }` and merge the result into the current data with `data?.copy(...)?.toData(data)`. If there is no current data, nothing is emitted. Several results share one field. Confirm, transfer, back, assigned status and update all write `updated`. Identifier inquiry and owner inquiry both write `ownerInquiry`, so the screen sees whichever arrived last. The class also has a plain constructor, while the generated factories around it are moving to dagger's internal Provider types. That means the view model itself has to be constructor-injectable.

The cause is that the use cases now take a typed Params object and are run through `execute(...)`. A few handlers, such as the assigned status list and the Sama cheques, already work that way. So I follow that existing pattern instead of keeping the merge-based callbacks. Each success sets `BaseViewState.Data(PichakViewState(x = result))`. Every other field takes its constructor default. This drops the silent no-op when `data` is null, and it gives each result its own field: identifierInquiry, fullNameInquiry, register, deleteTracking, internalInquiry, otpRequest and so on. The send, confirm, transfer and back results are turned into messages with `toMessage()`. Old renamed fields like checkList, destinations and sic move to their new names.

The larger work is building the Params. For the name inquiry I build a BeneficiaryDto from nationalCode, partyKind and nationalityType, with empty strings for the other three fields. The old local rewrite of `inquiryBeneficiaries` goes away, and the result lands in its own field. Delete, internal inquiry and send take the pieces they need (sayad, account, identifier) from the ChequeDto. Central inquiry gets an empty third argument. For confirm, I pick the beneficiary whose nationalCode equals identifier, blank its account, and send every other beneficiary as `otherBeneficiaries`. I take the amount, due date, IBAN, sayad and tracking from the inquiry, and send `rejectionReason` only when confirmStatus is 1. Transfer and back both build a single SignerDto from displayName and identifier. Both use an OwnerDto too: transfer passes the caller's account, and back passes an empty account. Giveback status is 2 for transfer and 1 for back, and transferConfirmStatus is "2" for both. Back drops beneficiaries whose nationalCode equals identifier.

There are edge cases to keep in mind. In onConfirm, `first { }` throws NoSuchElementException when no beneficiary matches. Blanking the account mutates the DTO inside the caller's inquiry. With duplicate matches, only the first is sent as the beneficiary, but all of them are filtered out of the others. I document this in the KDoc rather than hide it. The regard parameter becomes nullable for confirm, and description becomes non-null for confirm, transfer and back. ChequeChainUseCase.Params now names its field sayad, but I pass it positionally, so the chain call is unaffected.

Other code has to move too. The screens that read the old shared fields (updated, ownerInquiry for identifiers, inquiryBeneficiaries, stateCheque, otp, send and the rest) probably need to read the new ones. Callers that pass a null description to confirm, transfer or back need a look. PichakViewState must have all the new fields, and PichakViewModel_Factory must match the injected constructor. The `toMessage` and OwnerDto/SignerDto imports are needed too.

Tests should pin a few things down. Each handler's success should produce a state with only its own field set. The confirm Params should have the blanked account, the excluded beneficiaries, and a rejectionReason that is null unless confirmStatus is 1. Back should filter out the caller. Transfer should carry the owner and signer values. Send should map account and identifier correctly, and name inquiry should fill BeneficiaryDto correctly.